The comments in the genre list screen mislead readers. They refer to an unclearly named method, b(), for stopping the loading shimmer. They also say the genre id and name are stored in the title and release date fields, but the code does something else. Comments should match the code.

The class doc and the comment before the network check both say that every path ending a load must call b(). That name says nothing about what it does. I am giving the shimmer-stopping method the descriptive name stopShimmer(), so these comments have to use the new name. Every caller of the old name probably needs updating as well, in this class and anywhere else it is used, and I still need to check for those. The other problem is the comment in the genre parsing loop. It says the genre id goes into the title field and the name into the release date field. The code right below it calls m.setId with "genre_id" and m.setTitle with "name", so the comment is simply wrong.

I am changing the comment to match the code, not the code to match the comment. Readers of these MovieDetails items probably already use getId and getTitle, and moving the values would likely break them. I should still check that those readers use the same mapping, since the comment asks them to. Runtime behaviour stays the same apart from the rename. A useful test would parse a sample genre object and check that the id comes from genre_id and the title from name.